The Javadoc comments on the test classes and test methods open with labels such as "Job 1:", "Job 11:" or "Jobs 12 and 13:". These numbers point into a job list that nobody reading the tests can look up, so the labels tell a reader nothing. They also make the comments harder to read and could send someone hunting for a document that means nothing to them. I want every such comment to say only what the test checks, in plain words, without any job number. The test behaviour must stay exactly as it is.

The test classes in this suite, including MainScreenTest, RateTest, PushTest, DbTest and NetworkTest, have Javadoc that starts with a job reference. Examples are "Job 1:" on splashLeftEarlyOpensNothing, "Job 1, 3, 15:" on splashOpensMainScreenWithCategoriesAndFirstCategoryPosts, and "Job 15:" on both interstitialShowsAfterThirtySeconds and destroyedMainScreenDropsDelayedAd. After each label comes a short sentence that already describes the behaviour, such as "a splash left before 3 s opens nothing; shown again, it opens the main screen." The description holds all the information. The number in front only refers to a numbering scheme that the code does not explain anywhere.

The simplest fix is to delete the prefix and capitalise the first word of what follows, so each comment still reads as a proper sentence. I considered replacing the numbers with some other cross-reference, such as a linked feature name, but that would just swap one lookup for another. The method names and the descriptions already say what each test covers. I am also leaving the wording of the descriptions alone, apart from the capital letter, so the meaning does not drift and nobody has to re-check it.

A few comments cannot simply lose their prefix because the rest of the sentence depends on the job list. DbTest's class comment reads "Job 16 and the repository rules the jobs rest on", and that phrase does not work once the jobs are gone. I will rewrite it to say what the class covers: the database, its upgrade steps and the repository rules, on Robolectric's SQLite. NetworkTest's class comment has "Job 14 (exchange rates)". There the parenthetical becomes the subject, giving "Exchange rates and the loaders' error paths…", while the rest about the LoaderManager worker and the recording loading state stays as it is. PushTest's "Jobs 12 and 13: push registration and push messages" becomes just the description. RateTest's "Job 11: the rate-the-app prompt." becomes "The rate-the-app prompt."

Within MainScreenTest I need to cover every annotated method, not just some of them. That means the splash tests, backendDownShowsErrorAndKeepsStoredCategories, listPagesOnAndDrawerChildSwitchesCategory, bookmarksListsBookmarkedPostsAndOpensOne, rateBarOpensMarketAboveThree and the two interstitial tests. Any comment I miss would leave an orphaned number behind. Other test files in the project probably carry the same labels as well, so before finishing I should search the test sources for "Job " and "Jobs " to catch any that remain.

Only comments change, so there is no behaviour for a new test to pin down. The check that matters is that the suite still compiles and every existing test passes unchanged. That confirms no code line was touched while editing the comments next to it. A search afterwards should find no remaining job references in the test Javadoc.